The content provider test gets its context through AndroidX's ApplicationProvider. Other parts of the test setup already rely on Robolectric. The test should get its application context directly from Robolectric instead, so it no longer depends on the androidx.test core artifact for this.

Right now the setUp method registers ChitChatContentProvider through Robolectric.setupContentProvider. It then builds the ContentResolver from ApplicationProvider.getApplicationContext(). The contact test also passes that same ApplicationProvider context into ContactsTable.addContact. That is the only use of androidx.test in the file, while the provider setup is already Robolectric. I want the context to come from Robolectric too, so I'll switch to RuntimeEnvironment.getApplication(). Under Robolectric this returns the same application instance, so the resolver still reaches the provider registered under "com.dalnovan.project502.android". I am not reaching for a mocked context or a fresh ContextWrapper. Either would risk a resolver that doesn't see the provider Robolectric registered.

Both call sites need the change: the resolver in setUp, and the addContact call. If the addContact call kept the old context, the test would still pull in androidx.test. The ApplicationProvider import gets replaced with org.robolectric.RuntimeEnvironment. Whether the androidx.test core dependency can leave the build still needs a look at other tests. The existing assertions, such as reading back "Vera" for account "acc-7", should pass unchanged and pin down that the context still reaches the registered provider.